The dashboard screen no longer builds against the current shared helpers. The widget setup functions, the info and material dialogs, the debt and survey bottom sheets, the schedule filter pack, the remote config version check and several view model members have all been renamed or reshaped, and this fragment still calls the old forms. The dashboard should compile and act as before: widgets render with working click handling, the club entrance flow and its offline fallback still work, and the covid agreements, app upgrade and survey prompts still appear, with the API response handling scoped to the fragment's lifecycle.

Today the dashboard renders each widget by calling free functions like setUpPasses, setUpTechnicalBanner, setUpTemperedButton and setUpClasses, passing the widget as the first argument and callbacks named onClick, onMoreClick, onClose and so on. Those helpers are now extensions on the widget, or on the list of passes, with callback names that say what is clicked: deepLinkClickCallback, closeNotificationClickCallback, classClickCallback, urlClickCallback. So I rewrite each call as widget.setUpX(...) and rename the arguments. The pass helper also renames its containers to viewRoot and widgetsViewContainer. The wiring behind each callback stays the same: deep links still go through viewModel.handleDeepLink, the schedule icon still calls navigateToSchedule, and the statistics details still go to the statistics screen.

The dialog and sheet APIs change the same way. showMaterialInfoDialog now takes iconResId, titleResId, messageResId, positiveButtonTextId, positiveButtonClickCallback, negativeButtonTextId and isHtml. showInfoDialog takes container, message, cancelable, okButtonTextResId and okButtonClickCallback. DebtBottomSheet and the survey sheet expose callback properties that I assign instead of calling setters. The old dialog calls passed hyperLinksAllowed = false, which I map to isHtml = false. The covid agreements dialog is less clear. It used justifiedDescriptionText = true and has a link click callback, now called lnkClickCallback. Since the links only work when the text is parsed as HTML, I pass isHtml = true there. I should check in the dialog that this still renders the agreement text and links correctly.

On the view model side, several getters and properties swap places. statisticsSummaries becomes a settable property, covidAgreements is read as a property, and the barcode status cache is read through getBarcodeActivationStatusFromCache(). That cached value and getMobileDeviceIdFromCache() probably return nullable strings now, so both offline checks become !isNullOrEmpty(). That covers the edge case where nothing was ever cached: a null must not reach checkBarcodeActivationStatus or start navigation to the entrance view. registerDeviceIdAndGetTokenToGenerateQrCode now takes a non-null String, which fits the view model's getDeviceId(ctx). For the trainer schedule, ScheduleFilterPack now takes clubFilter and personalTrainersIds, and navigateToSchedule takes scheduleFilterPack and toolbarTitle. The old call also set isFromDashboard = true, and the new constructor has no matching argument, so I need to confirm the schedule does not depend on that flag. RemoteConfigUtils.checkIfAppVersionValid now takes validVersionCallback and errorCallback.

The response helpers in the api package now require a non-null Lifecycle. They also gain top-level forms that take the LiveData as a parameter and a lifecycle, and the empty-response variants become generic over Void?. This fragment calls handleApiResponse and handleEmptyApiResponse with the LiveData first and no lifecycle. I could rewrite every call as a receiver call, but I prefer to keep the call sites readable. So I add private overloads in the fragment: observeApiResponse and handleApiResponse forms that run an onLoading step first and then observe with { lifecycle }, plus plain forwarding forms without a lifecycle. Member functions win over the imported top-level ones, so the existing calls resolve to these. I import LiveData and Resource for their signatures.

I am not changing any flow logic, only names and shapes. The risk is a silently swapped callback, for example wiring the PT and diet buttons, or the accept-consents button, to the wrong handler. I match each renamed argument to its meaning rather than to its position.

A test should check several things. Each widget type renders and fires the expected navigation or deep link. The offline entrance path does nothing when the cache is null or empty and continues when a value exists and the tokens are valid. The device-switch dialog re-registers with the device id. The covid dialog opens links in a browser.